On the full-keyboard unit (CT2-Bplus), choosing a line to stake from the stake line list and completing the mode screen does not stake the line in the unit's landscape host. That host picks what to stake from the app's current stake type, and the line list leaves that type unset. The wanted behaviour: staking a line from the list on this unit opens the host already in line-stake mode. It should then show mileage, offset and the fill/cut figures for each reading, or step through the piles when piles are on. Other devices should behave exactly as they do now.

Right now `stakeLine(index)` sets the current index on `LineStakeManage`, puts the line's name on `SurveyDataBus`, starts `LineStakeModeSettingActivity` and finishes. On the full-keyboard unit, the mode screen opens the landscape host according to `AppConfig.stakeType`. Nothing on this path sets that to a line stake, so the host either gets a stale type or none. I'll set `AppConfig.stakeType = TsSurveyStakeEnum.LINE_STAKE` here, before the mode screen starts, and only when `DeviceFlags.isAirborneFullKeyBoard()` is true, so other devices keep their current flow. I'm setting it in the list rather than in the mode screen because the list is where the user commits to a line. Choosing between piles and no piles probably still happens on the mode screen. Whether the mode screen turns `LINE_STAKE` into `LINE_STAKE_BY_PILE` when the pile switch is on needs checking. The host fragment uses both types: it picks the `SurveyStakeManage` type, turns on collecting in `TSDataObserveHelper`, and wires previous/next pile buttons for the pile type.

Tests should force the CT2-Bplus display id, re-run airborne detection, choose a line, and complete the mode screen with piles off and then on. After that they should assert the stake type is `LINE_STAKE` and the host is `LandscapeSurveyActivity`. They should also check that a reading gives the expected mileage, HD/SD and "In/Out, Left, Dig" rows, and that next pile moves the target.